In the player activity, the field that tracks which perspective is selected has a garbled name, mPerspectiveIEffectStrategyndex. It reads as though "EffectStrategy" was pasted into the middle of "Index". The field drives the perspective icon and label, the choice of render effect strategy, and the cycling when the perspective button is tapped, so anyone reading or searching that code trips over it. I want the field to have a clear, correctly spelled name that says it is the index of the current perspective, with no change in behaviour.

The activity stores the selected perspective as an int, mPerspectiveIEffectStrategyndex, used as an index into Perspective.values(). It is set to 0 when the player is set up. The operation-bar refresh switches on it to choose the perspective image and text, such as player_fish_eye and the fisheye string. setPerspectiveEffectStrategy compares the requested index with it and returns early when they match, so no analytics fire and no renderer is rebuilt. Otherwise it reports the change, stores the new index, and switches on it to call setRenderEffectStrategy. onPerspectiveClicked adds one to it and wraps to 0 once the result reaches Perspective.values().length. All of that logic is sound. The only problem is the name, which looks like "EffectStrategy" was spliced into "Index" and makes the field hard to read and hard to grep for.

I'm renaming it to mPerspectiveIndex, which matches how it is used: a position in the Perspective enum. A longer name like mPerspectiveEffectStrategyIndex is possible, but the value indexes Perspective, not a strategy class, and the setter name already carries "EffectStrategy". The field is private, so every reference lives in this class: the declaration, the reset, the icon switch, the guard, the assignment and switch in the setter, and the increment in the click handler. Each has to change together or the class won't compile. I'll still search the project for the old spelling in case anything outside Java source mentions it.

The behaviour must stay identical. That means the early return still skips analytics when the same index is chosen again, and the wrap-around still happens at values().length. A test would confirm that repeated clicks cycle through every Perspective value and return to the first, and that selecting the current perspective again sends no analytics and doesn't replace the render strategy. Since this is a rename, a clean compile plus those checks is enough.